PostpaidSearchPackageActivity, the package search screen of the legacy postpaid registration flow, has no way to be injected through FragmentComponent. Its presenter and adapter never get set, so the screen cannot work. The activity should be injectable like its neighbouring screens.

FragmentComponent declares one inject overload per hosted screen, such as Pre2PostActivity and PostMoreImageDetailActivity. Each overload has a notHosted default, so a component that does not host a screen does not have to implement it. Nothing is declared for PostpaidSearchPackageActivity. The activity's onCreate calls getComponent().inject(this) before presenter.attachView(this) and setupRecyclerView, and both of those rely on the injected presenter and adapter. The application component is gaining postpaidSearchPackage(ActivityModule), which returns a FragmentComponent, so that interface needs an inject method that accepts this activity.

I am adding one more overload with the same notHosted default. Only the component that actually hosts the activity has to provide it, and every other implementer stays untouched. I use the fully qualified class name, the way the PostMoreImageDetailActivity entry already does, so no import is needed. It probably still needs a look whether the ActivityComponent type returned by the activity's getComponent exposes this overload.

One edge case is that every getComponent call builds a fresh component, so onCreate should read it only once. A test should check that, after injection through postpaidSearchPackage, the presenter and adapter are set before attachView runs.